In a batch with several documents, the DB export gives a document that has no final multipage PDF the PDF path of the document exported before it. The same goes for the multipage TIFF path. The inserted rows then point to files that belong to another document. A document without a PDF or TIFF should get no path of its own, not a neighbour's.

In DBExportUtil the loop over documents fills a shared allOptionalParameters map. For each document it calls put for MULTIPAGE_PDF_PATH only when getFinalMultiPagePdfFilePath() is not null, and it does the same for MULTIPAGE_TIFF_PATH. When the value is null it does nothing. The map is reused across documents, so the entry from the previous document survives, and the insert query built for the current document picks up that stale path. The cleanest fix is to remove the key in the null branch, which keeps the current "absent means not available" meaning. I could rebuild the map for every document instead, but the map probably holds other batch-level optional parameters that should carry over, so I'd rather touch only these two per-document keys. How a missing key turns into SQL, whether the column is left out or written as NULL or an empty value, is decided later in the code and stays as it is.

For the test I want two documents of the same type in one batch. The first has the PDF path and the second, an Invoice with a Vendor field, has none. Both map to invoice_header with pdf_path bound to MULTIPAGE_PDF_PATH. The test should assert that two queries are produced and that the second one does not contain PDF_PATH. That needs assertFalse imported alongside the existing JUnit asserts. The TIFF branch gets the same fix for symmetry.